Our shared no-argument callback interface in com.rentania.utils has an unclear numbered name, Callback2, even though it is the only such callback. Please give it a plain name and update every user across the Java and Kotlin code so the project still builds.

The interface in com.rentania.utils has a single method, call(), and is documented as a no-argument, no-result callback. The "2" suffix says nothing, and it suggests a first version that I don't expect anyone to find. I am renaming the interface itself to Callback rather than adding a typealias or a second interface beside it. Keeping two names for one concept would only leave the confusion in place. The rename touches source only, not behaviour. Lambdas such as the exit action in BraneDorDialogFragment still fit the single abstract method.

The cost is that every import and signature has to move together. That includes animateVisibility in CollectEventProgressView, HideAnimationEndListener, the ViewUtils helpers, CoinsCounter and its implementers, and the dialog and presenter interfaces. I will search for any leftover Callback2 reference, including in the files I haven't opened. I also need to check that no class imports a different Callback that would now clash. A successful compile is the main test.